The navigation graph wires the live channel list, the search screen and the login form through inline lambdas of its own. Tests cannot draw that exact wiring. The search test calls the search screen directly, so it checks something slightly different from what the app shows, and the shell test reaches the live route without checking that any channels appear. I want the graph's live, search and login content to come from one shared place that the app and the tests both use. Tests should then exercise the same content users see, and the live route should be confirmed to list channels.

Right now the login destination builds LoginScreen with an inline callback. That callback calls viewModel.login with the four fields plus two nulls, and on success it navigates to Screen.Home.route, popping "login" inclusive. The live destination collects viewModel.favorites as state and builds ChannelScreen inline, wiring each callback there: play through playerRoute, open the guide, open the catch-up archive, and the rest. The search destination just calls SearchRoute. None of this can be reached from outside MainContent, so FilmsSeriesSearchTest draws SearchRoute itself rather than what the graph actually puts on that route.

The project already has a class, `MainActivityKt$$ExternalSyntheticLambda38`, built from the view model, the nav controller and an integer classId. The comment on the live route already names it as the holder of that route's arguments under classId 0. Its name is unclear, but its role is clear enough. I'll have the graph take its live and search content from that object, using classId 0 and 1, cast to the type composable expects: a composable AnimatedContentScope extension taking a NavBackStackEntry. I'll wrap that cast in one small internal helper, routeContent, so the graph and the tests in the same module go through the identical path. The login form does the same with a classId past 3, cast to a four-string callback. The other choice the code suggests is to keep the inline lambdas and have tests keep calling SearchRoute and the screens directly. That leaves two wirings that can drift apart, which is exactly the gap I want closed.

The casts are unchecked. A wrong classId or a wrong function shape won't fail at the cast. It will probably fail only when the lambda is invoked, or it will quietly draw the wrong route. So the mapping matters: 0 is live, 1 is search, and login needs any id above 3. I'll leave comments next to each use recording which classId is which. I'm assuming the object reproduces the behaviour the inline code has today: the login success navigation and popping, and the live favorites and the player, guide and catch-up callbacks. The tests should catch it if it doesn't.

Several imports become dead and should go: playerRoute, ChannelScreen, collectAsState and SearchRoute. AnimatedContentScope needs importing. NavBackStackEntry and NavHostController are needed for the helper's type, so I need to check that both are imported in this file. The other routes (films, series, guide, details, catch-up) stay as they are.

In the search test, the show helper's screen parameter has to become an AnimatedContentScope receiver so the test can pass `this`. The search case then invokes the helper with classId 1 on the back-stack entry for SEARCH_ROUTE, and it should still find the channel, film and series for "in" and nothing for an empty query. In ShellTest, once the live route is current, I'll assert that a channel name such as "Info Régions" is on screen. That pins down that classId 0 really is the channel list.

The back-press part of that test needs care. The current test freezes the main clock before the first back press, and the live content now leaves through an animated transition. So the order should be: press back, wait for Home, wait for idle so the transition finishes, and only then stop auto-advance. The second press can then be checked for the "Appuyez encore sur Retour pour quitter" notice.